The oven delay-start success screen no longer compiles against the reworked oven view model. The view model now exposes the status LiveData through a getter, and the open-door flag through a property. The screen's status observer needs to match so the oven module builds again, with behavior unchanged.

The success screen observes viewModel.ovenStatusLiveData. For every non-null status it pushes it.openDoor into the view model through isShowOpenDoor().set. It then pauses the lottie_preheat_status animation while the door is open and plays it again once the door is closed. The view model's surface has changed: the status stream is reached through getOvenStatusLiveData(), and isShowOpenDoor is a plain property rather than a getter call. So both references here break.

The sibling screens (OvenStatusFragment, the delay-start setting screen, cook history and the programs-cook activity) move to getOvenStatusLiveData() the same way. I'm following that pattern so every caller uses one accessor instead of mixing styles. Only the access paths change. The null check, the door flag update, the animation handling and the later status switch stay as they are. The view model's declarations still need a look to confirm the exact member shapes. A test should check that an open-door status sets the flag and pauses the animation, that a closed-door status resumes it, and that a null status does nothing.